In the track info dialog, the local variable that holds the title TextView is called scView, which says nothing about what it is. Readers of the dialog setup code are misled. Rename it so the name matches the view it refers to, with no change in behaviour.

In the TRACK_INFO_DIALOG branch, I look up R.id.title_text from trackInfoView and keep it in a local named scView. If it is non-null, I set its text to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. The name scView gives no hint that this is the title field, while the views right after it already have descriptive names like artistHeading and artistView. Related classes are getting the same cleanup: vague locals such as v, t, item2 and obj are being renamed to icon, label, audioItem and result.

The rename is local to this block, so titleView does not clash with anything nearby. Still, I should check the enclosing method for any other local called titleView before I settle on it. The lookup, the null check and the fallback text stay exactly as they are. No test needs changing, because the behaviour is the same; a compile and a quick look at the track info dialog are enough.